The ad loader obtains its pop-up window and its privacy/reward dialog through a central facade, and that facade's factory names do not say what they return. This makes the code hard to follow and keeps callers tied to the facade. The pop-up and dialog should come straight from the privacy dialog implementation, with no change to caching, callbacks or what the user sees.

Today `loadPopWindow` reuses a cached `PopWindow` from `popWindows` when the key is non-empty and already known. Otherwise it calls `AppFacade.createConfigLoader()`. The reward dialog path gets its `PrivacyDialog` from `AppFacade.newRequestFactory()`. Neither name says it builds a window or a dialog, so a reader has to trace through the facade to learn what comes back. I want to build the instances directly from the privacy dialog helper, which probably serves as both a `PopWindow` and a `PrivacyDialog`. `WebNavigator` gets the same treatment, moving from `AppFacade.showAlert` to a direct page-opening call. I am not adding another facade method, because that would just keep the indirection.

Only the fallback and dialog construction changes. The cache lookup, the rule that a null or empty key always gets a new window, and the dialog listener contract stay as they are: closing reports success with no reward name, a dialog result reports failure, and the dialog is dismissed in both cases. The `AppFacade` import in this file stays for now, and I still need to check what else here uses it. Tests should cover three things: an unknown key produces a fresh instance, a known key returns the cached one, and both listener outcomes still arrive with the dialog dismissed.